Across the app's screens, the Retrofit call objects for game info, wallet balance, bids and history are stored in local variables with misleading names such as `companyResponseCall` and `itemListResponseCall`. They have nothing to do with companies or item lists. The names should say what the variable is, a generic response call, so the networking code reads honestly and consistently. Behaviour must not change.

In `ChooseMarketAppActivity`, both `game_info` and `get_wallet_balance` build a Retrofit `Call` through `RetrofitWebConnector.getConnector(sharePreference, false)` and store it in a local named `companyResponseCall`, then enqueue a `RetroCustomCallBack`. Neither call involves a company. The name looks like it was copied from some other request, and the same habit shows up in other screens. Some use `companyResponseCall` and `BidScreenAppActivity` uses `itemListResponseCall`. Anyone reading the code is pointed toward the wrong domain.

I'm renaming each of these locals to `responseCall`. I'm choosing one neutral name over a per-endpoint name like `walletCall` because every method makes only one call, so the generic type argument already tells you what comes back. One pattern across all files also keeps future copy-paste harmless. Each variable is local to its method, so the rename cannot collide with or shadow anything, and the arguments, callbacks and flags passed to `RetroCustomCallBack` stay the same. The other activities and fragments with the same pattern get the same rename. There is no behaviour to test, so compiling cleanly is the check.